Every ScrollerListener implementation names the three float parameters of its render callbacks differently: age/textHeight/paneHeight, elapsed/factor/normalFactor, deltaTime/offset/maxOffset, parentAlpha/sy/alpha. The names mislead readers about what each value is. Use one consistent naming across all fragments so the callbacks read the same everywhere.

The scroller hands each listener the same three floats: a frame time step, a slide offset, and an alpha. In ChatFragment they are called age, textHeight and paneHeight, and the Scroller parameter is called ref. None of those names say what the values are. Other fragments are just as confusing. ShopCollectionFragment calls the time step parentAlpha, and FeedFragment uses normalFactor for the alpha it compares against 0.98. I want one set of names everywhere: delta, slideOffset and alpha. I'll also call the Scroller parameter scroller, as most implementers already do. Renaming Java parameters does not change override resolution, so behaviour stays the same.

ChatFragment's bodies are empty, so here it is only a signature rename. The other fragments' bodies need their uses updated, including the comments that mention the old names, such as the fade-rate doc and the wobble-offset explanation. The interface declaration itself probably wants the same names and still needs a look. No new test is needed beyond compiling and checking that the scroller rendering looks the same.